When a teacher's audio or video state arrives before that teacher has a view in the teacher row, the newly created view is just appended at the end. The group's ordering is not kept, and any placeholder view stays visible. The view should take its sorted place and clear the placeholder, as a normal teacher insert does.

Right now setupTeacherVideo and setupTeacherAudio look up the view with getTeacherView. If it is missing and the uid passes the notTeacher check, they call insertTeacherInner(teacherUid, false) and then call themselves once more to find the new view. The doc comment says no re-sort happens on this path, so the view stays at the end. That is the problem: a teacher whose media state comes in first ends up out of order, and a placeholder can sit next to a real teacher.

The fix is to call insertTeacherView(teacherUid) on both paths. The updated comment expects that insert to re-sort the group and drop any placeholder. I still need to check that it really does that, and that it leaves a view getTeacherView can find, or the one-time recursion won't end. Both methods need the change, and the comment should be updated. A test should cover audio and video arriving first for several teachers, and check both the order and that the placeholder is gone.